In MainActivity, two fields have names that say nothing about their purpose. The CamaraRandom press counter that drives the interstitial schedule is `numeroa`. The index of the camera last stepped to is `prueba`. Anyone reading the tap handler or CamaraRandom has to work out what these hold before they can follow the logic. The adapter also has a misspelled inflater field.

I want these renamed so the names state what they hold: a press count and a camera index. Behaviour must stay exactly the same. This is a readability cleanup only.

Two `int` fields do all the bookkeeping in MainActivity. `numeroa` is incremented on every CamaraRandom call. It is compared against 5, 40, 75, 120 and 180 to decide whether to try showing the interstitial. `prueba` is incremented both in the list item tap handler and in CamaraRandom's online branch. It is then used to index `links`, and in CamaraRandom also `descripciones`. It is reset to 0 once it equals `links.length-1`. The Javadoc comments on both fields already explain their roles. The identifiers themselves carry no meaning, so every use site forces the reader back to those comments.

My plan is a pure rename. The counter becomes `nextPressCount` and the index becomes `cameraIndex`. I will keep every read, write, comparison and threshold identical. This includes the ordering in CamaraRandom, where the caption is read from `descripciones` before the wrap check, and the list tap path, where the increment happens before reading `links`. The existing comments describe exactly this sequencing, so a rename cannot disturb it as long as I touch only names. I could fix other things while I am here, but mixing behavioural edits into a rename makes the change harder to review. Any behavioural change should be its own decision.

The comments that mention the old names by name also need updating. That covers the CamaraRandom Javadoc's "prueba is raised before use", the offline-path comment about the counter and the index, and the wrap comment in the tap handler. If I leave them, they will point at identifiers that no longer exist. The comments' substance stays as is: the thresholds, the once-per-activity firing, and the index 83 wording.

Both fields are package-private, so other classes in the package could in principle read them. That probably does not happen, but I still need to search the project for `numeroa` and `prueba` before renaming, and the compiler will catch any miss. In CustomAdapter, the `inflter` field is a typo. Renaming it to `inflater` in the field, the constructor assignment and `getView` is the same kind of cleanup, and it belongs alongside this one. The `cumtom_spinner_items` layout name is a resource identifier. Renaming it would mean touching resource files, so I will leave it alone.

There is no behaviour to assert that differs before and after. A useful check is that the project compiles with no remaining references to the old names. If tests exist or get added around CamaraRandom, they should confirm three things. First, the interstitial is attempted on exactly the listed press counts. Second, offline presses still increment the press counter without moving the camera index. Third, the caption shown after a press matches the link loaded at the same index.